Signing out from the drawer's account item clears the stored credentials and queues the release request, but nothing checks what happens to the dictionaries that account unlocked. After sign-out, a dictionary tied to the account's serial should stop counting as bought, and it must not keep showing as owned from an earlier answer. The existing sign-out test should pin this down so the outcome cannot silently regress.

Today the sign-out test in IvsDialogsTest saves encrypted credentials for "ann$a", refreshes the drawer, and checks that the account item reads "Sign out". After tapping yes, it checks that the dialog is closed, that Credentials.load reports the credentials as invalid, and that the IVS prefs hold the pending delete request for that user. It never gives the account a serial, so it cannot tell whether sign-out takes back what the account unlocked. I want the test to set up what signing in leaves behind. I'll look up "dict_en_fr" in the ProductCatalog, save a serial for it with PurchaseType.saveIvsSerial using an ActivatedSerial parsed from a minimal record, and assert that the product counts as purchased. After sign-out I'll assert that it no longer does.

In the app, a change listener on the records reloads them, as PurchaseTypeTest shows. In the test I call PurchaseType.reloadPreferences myself: once before saving so the prefs are fresh, once after saving, and once after sign-out. That only helps if reloadPreferences also drops PurchaseCache. Right now it clears only expiryCache and reopens the buy-state prefs, so isPurchased could keep returning a cached answer from before the serial was removed. reloadPreferences therefore needs to invalidate PurchaseCache as well. Otherwise the final assertFalse would probably fail for the wrong reason, or pass only by luck.